The task step in `ImageRequest` casts its `target` to unrelated classes from other packages: `RequesterCallbacks` from the network requester and `ErrorLogger` from `handlers`. This couples the legacy task code to classes that have nothing to do with it, and those casts probably fail at runtime. Each kind should treat its target as the task package's own transformation or result-callback role.

`execute` switches on the step kind. In the first case it calls the source callable and casts `target` to `RequesterCallbacks` to `apply` the result, then runs the returned `Task`. In the result-forwarding case it casts to `RequesterCallbacks` again, this time for `onResult`. In the continuation case it casts to `ErrorLogger` for `apply`. These types come from network and handler code, which makes the task package depend on unrelated modules. A target built for the task framework probably is not an instance of them, so the casts would throw `ClassCastException`.

I'll cast to `Transformer` for both `apply` cases and to `ResultCallback` for `onResult`. I'm assuming both types live in `com.yandex.passport.legacy.task`, which lets me drop the two foreign imports. I still need to confirm those names and their method signatures. I'm keeping the `checkCancelled` calls and return values as they are. Tests should build a step of each kind with a plain transformer or callback target and check the returned value and that the callback fires.